The drag-and-drop code in the day calendar's scroll view is hard to follow because its local names say the wrong thing. The auto-scroll edge width is a local called `scrollY`, which hides the view's own scroll offset. A value measured in minutes is called `hourSelected`. The source and target day columns are `widthSelected` and `widthSelected2`, and the current time is `millisection`. Reading or changing the drop logic invites mistakes. I want these names to describe what the values actually are. Dragging, auto-scrolling, time snapping and day shifting must behave exactly as they do today.

In `ACTION_DRAG_LOCATION`, the handler declares a local `scrollY = 90f` as the band width near the top and bottom edges. Inside that band it calls `smoothScrollBy`, and the closer the pointer is to the edge, the larger the step. A few lines later the same branch needs the view's real scroll offset, so it has to write `this.scrollY`. That qualifier is the only thing stopping the local from being picked up by mistake. The throttle for horizontal drags stores `System.currentTimeMillis()` in `millisection` and compares it with `nextDragCalc`. Both the location branch and the drop branch compute `(scrollY + y - shadowY) / 4`, which is minutes from midnight at four pixels per minute. They then add 8 and floor the result to a multiple of 15, yet the intermediate value is named `hourSelected`. On drop, two loops step across five equal column widths. The first finds the column that holds the item's parent `DayView`, and the second finds the column under `event.x`. Each result is clamped to 1..5, and their difference becomes `day`.

Nothing here is broken at runtime. The problem is that the names mislead, and the `scrollY` shadowing is a real trap. In the drop branch, the unqualified `scrollY` currently means the property only because the local lives in the other branch. If someone later hoists the edge constant, the snapping math could quietly start using 90. I plan to rename the edge width to `scrollEdge`, the timestamp to `nowMillis`, the minute value to `pointerMinute`, and the two column indices to `sourceColumn` and `dropColumn`. That way `day = dropColumn - sourceColumn` reads as what it means. In `saveTaskOccurrence`, the `occurredDate` temporary exists only to be formatted once, so I'll inline it as `occurrence.date?.toStringFormat(...)`.

The code suggests a bigger refactor. The minute computation appears twice, and the column-finding loop appears twice, so extracting helpers is tempting. I'm holding back on purpose. This pass should contain nothing but renames, so the review can be trusted line by line. Merging the snapping math would also mix a structural change with a naming change in code that decides where events land. Extraction can come later, once the names make the shared intent obvious.

The edge cases are about keeping every reference pointing at the same thing. `this.scrollY` in the location branch must keep its qualifier, and the bare `scrollY` in the drop branch must stay the view property. Neither may be swept up when the 90-pixel local is renamed. Inside `scrollYlen`, every use of the old local becomes `scrollEdge`, including both expressions `scrollEdge - (y/4)` and `scrollEdge - ((measuredHeight - y)/4)`. The column loops keep their `!= 5` stop condition and their 1..5 clamps. The `minutes < 0` clamp on drop stays, and so does the 1500 ms throttle.

The same naming cleanup is running through sibling classes, such as the tracking history view model, the habits sort, and the month calendar fragment. `CalendarEventItem` gets the same treatment plus `Color.MAGENTA` for the raw int. So this file should follow the same style. I also need to check that the nearby comments still match the code. They describe the numbers and don't mention the old variable names, so they should still hold.

A test should pin down behavior through the worked numbers the comments already give. At y = 10 the upward scroll is 43 px, and at y = 80 it is 35. A scroll offset of 1200, y of 300 and shadowY of 20 gives 370 minutes, which snaps to 375 (06:15). Dropping one column to the right of the source column should give a `day` of 1. Each of these should produce identical results before and after the renames.